WalletFragment still uses names that no longer line up with the rest of the checkout code. It calls the recycler view and the fragment transaction through one-letter methods whose meaning is unclear, and it sets up its two payment requests with the old builder method names. Other fragments, such as NetBankingFragment and the wish-list base class, already use the request builder's current names. The wallet screen should build against the same APIs and keep its behaviour: the divider under the wallet list, response routing by the same request code, and the wallet-link screen opening on the back stack.

Right now the fragment fills `topWalletView` in two places, and both call `topWalletView.a(divider)` right after building a vertical `DividerItemDecoration`. From the argument and its position before `setAdapter`, this can only mean attaching an item decoration, so I'll use `addItemDecoration` in both branches. The two request helpers, `requestWalletPayment` and `requestWalletPaymentById`, go through `CacheRouter.expire` and `CacheRouter.delete` and chain `setListener(this).setRetryCount(44)`. The wallet-link screen opens with `getSupportFragmentManager().a().a(R.id.frame_checkout, walletLinkFragment, "wallet_link").a("wallet_link").d()`.

The underlying need is consistency. The request builder is moving to `setCallback` and `setRequestId`, and NetBankingFragment and WishListFragment already switch to those. If this file stays on the old pair, it either stops building or leaves a second spelling of the same thing. I could keep the old names as aliases on the builder, but that would preserve two vocabularies for one concept. Converting the callers is cleaner. The value 44 has to stay exactly the same. It is how the response is told apart when it comes back to this fragment as listener, so renaming the setter must not touch the number, and both helpers keep sharing it as they do now.

The transaction chain needs the most care. The shape strongly suggests begin, add with a container and tag, add to the back stack under "wallet_link", then commit. It is unclear which commit `.d()` stands for, though. Plain `commit` and `commitAllowingStateLoss` behave differently if the activity has already saved its state. I'm reading it as `commitAllowingStateLoss`, which tolerates being called after a callback lands late, but I want to confirm that against the support library in use. Picking the wrong one would change behaviour quietly. The tag and back-stack name stay "wallet_link", and the container stays `R.id.frame_checkout`.

Nothing else in the file should move. The adapter setup, `getSavedWalletId`, the amount taken from `product_total_amount`, and the bundle keys passed to `walletLinkFragment` remain as they are. Other callers of the old builder names and of the one-letter support calls probably exist elsewhere, and those need a look too. For verification, the fragment must compile against the renamed builder. A wallet payment response must still reach the handler under id 44 for both the expire and delete paths. The wallet list must render with its divider. Opening the link screen must leave one back-stack entry named "wallet_link", so that back returns to the wallet list.